The ServiceDownloader tests are unreliable. Starting the service through Robolectric's controller lets ordered broadcasts from the download threads get processed before the test begins waiting for them. The tests should start the service so that broadcast delivery happens only inside AppTestSupport.until, making them deterministic.

Right now the test builds the service with Robolectric.buildService, calls create(), then the controller's startCommand(0, 1), and gets the instance. The controller's startCommand does more than call onStartCommand: it also idles the main looper. onStartCommand kicks off the download threads, and those threads are already sending ordered broadcasts. So the looper gets idled at a moment outside AppTestSupport.until, and that is probably where the test's waiting and looper handling are meant to happen. Whether a broadcast is handled then or later depends on thread timing, so the outcome varies.

The fix is to keep using the controller for create(), take the instance with get(), and call service.onStartCommand(intent, 0, 1) directly with the same intent and arguments. No implicit idle happens then, and everything later runs inside until. The other test in the same class builds the service the same way with a Quiet delegate, so it needs the same change. Each spot gets a comment explaining why the controller's startCommand is avoided. The tests' assertions stay the same: the download folder and cover file in one test, the zip and notifications in the other. The tests should keep passing reliably no matter when the threads' broadcasts arrive.